The methods that fetch and show survey questions carry misleading names: slotData in the question screens and signupData in the Kotlin survey question activity. Nothing about them concerns slots or signup. They should have one consistent, descriptive name, so readers can tell what these loaders do.

In DEmo_Question, slotData shows the progress dialog, builds a query map and loads questions. The javadoc on score says it is the index of the next question to display. onCreate calls slotData, and so does the click handler whenever ssco does not match sscodata. DEmoRadio_Question has a slotData that fetches the whole question list for the survey and shows the entry at score. Survey_Qestion_Activity does the same work in a method called signupData. The names come from unrelated features and hide the fact that these are the same operation. I'm renaming all of them to questionListData, which says what they fetch, rather than choosing per-file names.

This is a pure rename with no change in behaviour. Every call site has to follow: in onCreate, in the click branch, and in the four radio-answer branches in DEmoRadio_Question. The comments that mention slotData, including the note about get(score) throwing after the last answer, need updating too. Since the method is public, I still need to check for any callers in other files. A test only needs to confirm the screens still load and advance questions the same way.